The flight-video creation screen is still written against older screen helpers: a custom view lookup, a toolbar setup call, a layout setup call, and an activity-provider call that opens the music picker. The rest of the app's screens now use standard view lookup, the base fragment's toolbar and content setup, and a navigator. The screen is also typed against a music selection of non-null strings, while the shared view model holds nullable ones. The screen should work with the current base classes and shared view model, behave the same to the user, and be testable in the app like the other screens.

Today `onCreateView` inflates the layout and resolves every control through `layout.findView`: the toolbar, the title field, the two pro icons, the two switches, the music button, and the create and cancel buttons. It sets up the toolbar with `setupToolbar`, attaches the root with `setupMangoLayout`, and opens the music picker through `activityProvider().displayModuleContent`. `applyMembership` also uses `layout.findView` to recolour the "video settings" and "community" labels, green-ish for members and grey for others. I need to check whether those helpers still exist on `BaseContentFragment` and the layout type. They are probably the old API that the other screens have moved away from, and the screen should use the same calls they do.

The other mismatch is in `updateSubText`. The shared `SharedFlightVideoCreationViewModel` exposes `musicSelection()` as `LiveData<Pair<String?, String?>>`, but this method takes `Pair<String, String>`. If it serves as an observer of that LiveData, it will not type-check. It only forwards `selection.first` to `musicButton?.setSubText`, and `SelectionButton.setSubText` already accepts `String?`. So the fix is to widen the parameter to `Pair<String?, String?>` and leave the behaviour unchanged: no selection shows an empty sub-text.

For the view lookups, I'll switch to `findViewById` with the same ids and the same casts. I could add a local extension called `findView` and leave every call site untouched. I'd rather not, because that keeps a private dialect alive in one file. Plain `findViewById` reads like the rest of the app, and the generic form `findViewById<TextView>` covers the label recolouring. `setupToolbar` becomes `setToolbar` and `setupMangoLayout(layout.root)` becomes `setContentView(layout.root)`. I still need to confirm that both are the base fragment's current entry points. The picker opens through `navigator.navigate(AudioSelectionFragment.newInstance(musicText), null)`, which matches how the activity navigates to this screen in the new test.

Some things must stay exactly as they are. `musicText` is read once from `viewModel.musicSelection().value?.first` when the view is created, and `openModule` receives that snapshot rather than later selections. The membership observer still calls `applyMembership` every time the user is delivered. The create button stays wired in both branches, so non-pro users can still order a video. The cancel button keeps its listener, and the toolbar title keeps `videocreation_3dvideo_creation_button_text`. If `musicSelection` has no value yet, `musicText` is null and the sub-text is null, which `SelectionButton` handles.

Other pieces move along with this screen. The shared view model becomes an `AndroidViewModel` and gains order results (`creationResults`, `consumeCreationResults`). A `MessageDialog` with a result listener shows the answer, `Analytics.Events` gains the one-minute-video and membership events, and `SelectionButton` provides `setSubText` and `setDisabledClickableState`. This fragment's other code, outside the parts I'm touching, probably already relies on some of these, and I need to check that it compiles against them.

A Robolectric test should start `MainActivity` and show the screen through `createInstance("1001", OoiType.TOUR, "Lago di Tovel loop")`. It should check that the title field is pre-filled from the arguments. It should also check that pressing create sends an order carrying the edited title and no audio, and that the answer appears in the dialog tagged "video_creation_dialog". Confirming that dialog should close the screen, and a refused order should show the error text. Without pro, the pro options should stay off. With pro, tapping the music row should bring up the audio selection through the navigator.